On the Messages tab, the header row for call records (along with the other header entries above the conversation list) shows no counts. The numbers never load, so a user who has a recent call log entry sees no badge there. Opening the Messages tab should fetch the header data from the backend and show it, so that the call-record count, for example "1", appears on the right of that row.

Right now ConversationFragment sets up the conversation layout and its header entries: customer service, call history, contacts, appointments and visitors. Nothing ever asks the backend for the header's data, and initDisplayData is empty. So the header rows keep their placeholder state. The page-info endpoint already exists as Api.getMsgPageInfo. The layout probably already has setTopHeaderData accepting a SystemMsgDataBean, but that still needs a check. I plan to override fetchData, the base fragment's load hook, instead of calling from initDisplayData. That way the request runs at the point where the base class expects network loads and not during view setup. Whether fetchData is called again when the tab becomes visible is up to BaseFragment, and I should confirm that.

In the JsonCallback success path I parse with JsonRequestBase.getJsonObj and hand the result straight to mBinding.conversationLayout. A failed parse could yield null, so I need to check that setTopHeaderData tolerates null. I'm not adding error handling beyond what JsonCallback provides by default. The test should insert a finished call record for the logged-in user and open MainActivity on the messages tab. Then it waits until the stv_call_record SuperTextView's right string reads "1".